Some view lookups in the experience-card use-details binding, and in several adapters, use raw integer resource IDs instead of named `R.id` references. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. All such references should use their named IDs.

In `ItemExperienceCardUseDetailsBindingImpl` the static `sViewsWithIds` map already keys most entries by `R.id` names such as `rlContent`, `ivStoreLogo`, `llEnd`, `tvUnit` and `tvTime`. Three entries are bare integers instead: 2131297551 at index 5, 2131297597 at index 7 and 2131297623 at index 8. These literals only stay right as long as the generated R class keeps the same values, which it does not have to. The transaction adapter uses 2131297551 where it sets the "x" count and the usage-count text, so that value is `R.id.tvNumber`. By position, the other two should be `tvRemain` and `tvStoreName`, but I still need to confirm that against the generated R class and the layout for this item before I rely on it.

The right fix is to swap each literal for its named constant and leave the indices 5, 7 and 8 as they are, because the binding's field layout depends on them. The same cleanup belongs in the adapters that carry the same pattern: `TransactionAdapter`, `MembershipCardAdapter` and `FlowAdapter` use literals for ivHead, tvShopName, tvTitle, tvPrice, tvNumber, tvBalance, tvAmount and cardView. Behaviour should not change. A test should inflate the item layout and check that the bound fields resolve to non-null views with the expected IDs.